The recognition-failure toast in the IME ("没听清，请再说一遍") is posted through an unclear helper, `com.bumptech.glide.m`, using a holder dispatcher. This hides which thread it runs on. The toast should go through standard kotlinx coroutines on the main thread, matching how the other IME launch sites are being written.

Right now `RecognitionCallback.invoke` ignores its text argument. It starts work on `SpeechController.serviceScope` through `com.bumptech.glide.m`, passing `DispatcherHolder.dispatcher`. Inside that block it reads `SpeechController.service` and shows a long toast only when the service is non-null. The helper's name says nothing about its purpose. The dispatcher comes from a holder, so I can't tell from this file that the toast runs on the main thread. A toast has to be made on a thread with a looper. I want `serviceScope.launch(Dispatchers.Main)` here, the same call `KeyEventLauncher` already uses.

Committer and SpeechController are moving from the same helper to `launch` in the same pass. Once they have all moved, the `DispatcherHolder` and `glide.m` imports can probably go here too. The null check on `service` stays inside the block, so a service that is torn down before the coroutine runs still shows no toast. The body of the block stays as it is. A test should check that invoking the callback with a service present shows the toast on the main thread. It should also check that nothing is shown when `service` is null.